A few methods assign a value to a local variable only to return it on the next line. This happens in the alarm list's view creation and alarm query, and in similar helpers across the push service code. Static analysis flags these redundant temporaries, and they add noise when reading the code. Each should return its value directly, with behaviour unchanged.

In `onCreateView`, the inflated `alarm_list` layout goes into `v` and is returned right away. `getAlarms` goes further: it stores `findAll()` in `result1`, sorts it into `alarms`, wraps that in an `ArrayList` called `alarmlist`, and returns that. None of these temporaries is reused, so I can inline them. I keep `alarms` because it gives a name to the sorted result the comments describe. The descending `alarmed` order and the copy into a plain `ArrayList` must both stay. The refresh's insert loop depends on that order, and the adapter mutates the list, so it cannot be the live Realm result.

The same cleanup applies to the notification builder return in the push service, the log file content getter, and the keep-alive `PendingIntent` factory. For the last one, I keep the comment about request code 0. No test should change, because evaluation order and returned values are identical. At most, a check that alarms still come back newest first is worth keeping.